The callback that forwards exception data to LoyaltyEligibleUserFragment.archExceptionHandler is built on Kotlin's internal function-reference machinery. It relies on a hand-written name and JVM signature string and casts an untyped receiver at call time. I want it to be a plain, type-checked Kotlin function object that keeps the same forwarding behaviour without depending on compiler internals.

Today ArchExceptionHandlerReference extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1<BaseViewModel.ExceptionData, Unit>. Its constructor takes an Any receiver and passes super an arity, the owner class, the method name and a JVM descriptor string. The comment says that name and descriptor must match the method. invoke then casts receiver to LoyaltyEligibleUserFragment, so a wrong receiver only fails when invoke runs. The descriptor string is fragile, and so is the use of an internal class as the base. Nothing checks the descriptor if archExceptionHandler is renamed or its parameter changes.

I'll turn the class into a plain implementation of (BaseViewModel.ExceptionData) -> Unit. It takes a typed LoyaltyEligibleUserFragment in its primary constructor, so invoke calls archExceptionHandler directly, with no cast and no descriptor. One cost is that the object no longer exposes reflective reference metadata or FunctionReferenceImpl's equality. Call sites that construct it with an Any receiver, or that compare instances, probably need a look. A test should confirm that invoke forwards the given ExceptionData to the fragment's handler.